The notes screen's activity class is cluttered. Nearly every menu handler, bottom-menu action and the screen-open hook copies the analytics tracker into a throwaway local with an unrelated name (t, tr, t1, frt, fefrt, video, extras and so on) before null-checking and using it. A few other places make one-use locals for the activity reference, the clicked view or a cursor column index. This makes the file harder to read and review. Please tidy these spots so the code reads directly, with no change to what is logged, shown or loaded.

Right now every analytics call in this activity follows the same three-step shape: assign the analyticsTracker field to a local whose name changes from block to block, check that local for null, then call logScreen or logEvent on it. The menu_home, menu_settings, menu_fav, menu_high, menu_feedback, menu_store, menu_video and menu_ads branches, the chapter context-menu items for WhatsApp, Facebook and share-as-image, the verse Facebook share, the bottom-menu actions and the "Notes" screen log in creation all do this. The locals add nothing, and the shifting names make it look as if different trackers are involved when it is always the same field.

The usual reason to copy a field into a local before a null check is to stop another thread from changing it between the check and the use. These call sites are click handlers, menu callbacks and lifecycle code, so they probably all run on the main thread. Any assignment of analyticsTracker is probably made there too, most likely once during setup in BaseActivity, though I still need to confirm that. If so, checking the field itself and calling through it behaves the same as the copy does. I'd rather read the field directly in every place than add a helper such as a logEvent wrapper. A wrapper would mean a new name and would hide the null check, and the task is only to cut noise, not to change how tracking is reached.

A few other one-use locals get the same treatment. In the list item click listener, view is copied into a final v only to call setSelected(true) on it, so I call it on view directly. In the share-as-image branch, the column index for "libro" is stored and then used once. Inlining getColumnIndexOrThrow inside the getString call still throws for a missing column and still parses the same string, so I'll inline it there. In the color sheet code, act is only a copy of activityRef. The check becomes activityRef != null && !activityRef.isFinishing(), which keeps both the null guard and the finishing guard before colorSheet.show(). At the end of the click handler, act and lm are used once each to restart NOTE_LOADER_ID, so that becomes a single chained call. The old code passed activityRef to LoaderManager.getInstance without a null check as well, so that part behaves exactly as before.

Once the tracker locals are gone, the AnalyticsTracker import has no use left in this file. The field's type probably comes from the base class, so the import can go. I'll let the compiler confirm that nothing else in the file still names the type. The AppCompatActivity import may still be needed for activityRef's declaration, so I won't touch it without checking.

The things that must stay exactly the same are the event arguments. Each logEvent call has to keep its context argument (this.context in the home branch, context elsewhere), its category, its action and its label string. "Note menu"/"Click"/"Remove ads", "Chapter"/"Bottom menu"/"Favorites" and "Chapter"/"Menu"/"Share as img" are easy to change by accident while rewriting. The stray blank line inside the verse Facebook block does no harm.

Tests should check that behavior is unchanged. Each menu item and bottom-menu button should still log the same category, action and label as before. With a null tracker, no handler should throw and the intents should still start. The color sheet should still not show on a finishing activity. The notes loader should still restart after a mark, favorite or note action.